The kill-top leaderboard drops players. When two players have the same kill count for a mob, only one of them appears, and the other vanishes from the listing. The same happens in a player's own per-mob summary when two vanilla mob types share a count. Every player or mob type should appear, with ties shown together on the same count line, so the rankings are complete and fair.

Both branches of KillTop build a TreeMap<Integer, String> in reverse order, keyed by count. The global ranking reads every uuid from the counter table and maps the count to the player's name. The personal view walks vanillaMobsTypes and maps this player's count for each type to the type name. Because put replaces any existing value, equal counts collide and only the last name put survives. For example, counts 5, 5, 3 leave two entries. The comment there even says so. The cause is the key choice. Switching to a map keyed by name, or to a sorted list of pairs, would also fix it, but it would change how the display loop iterates. I'd rather keep the count-keyed map and join tied names into one comma-separated string. For the player loop I'll use compute with a null check. For the mob-type loop, merge with string concatenation is neater because the value is already in hand.

MythicTop has the same pattern, so it gets the same treatment, with its comments updated to say that ties share one entry. The display loop probably still limits how many map entries it prints, so a tied line now counts once and holds several names. That is worth checking. A test should pin down that counts 5, 5, 3 yield two lines, with both tied names on the first line in insertion order.